The recharge screen has two problems. First, if the amount field holds text that is not a number, tapping recharge crashes the screen instead of telling the user to enter an amount. Second, when the recharge response comes back, the payment channel (Alipay, WeChat or UnionPay) is chosen from whatever radio button is selected at that moment. If the user switches the selection while the request is in flight, the app opens a channel that does not match the order it asked for. Bad input should get a prompt, and the channel should follow what was actually requested.

Right now the recharge click handler checks that moneyStr is not empty and then calls Double.parseDouble on it directly to compare against 1. Any text that is not numeric throws a NumberFormatException from inside the click handler, which probably takes the activity down. In OnHttpResponse, the RechargeApi branch reads pay_code, the field that the radio group updates, to decide between AlixPayActivity, the WeChat flow and UPPayAssistEx. The existing comment even says the channel is decided at response time, even if the selection has changed. That is the bug: the server builds the order for the pay_code that was sent, but the client may try to pay it through a different channel.

For the parse, I wrap Double.parseDouble in a try/catch. On failure I show the same "请输入金额！" toast used for empty input and break out of the case. That is consistent with how the handler already reports missing input. I keep the rest as it is: values below 1 still get "充值金额不能小于1元！", and the trimmed moneyStr text, not the parsed double, is still what gets passed to getRecharge. I could have tried to validate with a regex or restrict the input type, but catching the exception covers every odd string the parser rejects without my having to guess its exact grammar.

For the channel, I add a separate requestPayCode field. I assign it from pay_code at the moment getRecharge is called, and have all three branches in OnHttpResponse compare against it instead of pay_code. I considered passing the code through the API object, but RechargeApi's contents are outside this work, and a single field matches the one-request-at-a-time flow of this screen. I initialise it to pay_code's default so it is never null. If two requests overlap, the field still reflects only the last one sent. That is no worse than today and probably acceptable, though it is worth a look. onActivityResult keys off request codes, not pay_code, so it probably needs no change; I should confirm that.

Tests should pin down four things:
- A non-numeric amount such as "abc" shows the enter-amount toast and sends no request.
- "0.5" is still refused.
- "1" still goes through.
- Selecting Alipay, sending, switching to WeChat, and then delivering the response still launches AlixPayActivity with request code 100.